In the spec option adapter, the lambda that builds a chip for each option names its item `bean1`. That sits right beside the outer group `bean` and makes the binding code hard to read. Give it a clear name so option and group can't be confused.

When a row binds in SpecAdapter, it clears itemView.flexbox and walks bean.specList with forEachIndexed. It builds a TextView chip for each option. The chip's text comes from the option's value_name and its tag comes from the option's id. It is marked selected when bean.index equals the loop index. The option parameter is currently named `bean1`, while `bean` is the enclosing group. Because the two names differ by a single digit, it is easy to misread which one is meant, for example when checking that isSelected really compares against the group's index. I'm renaming the parameter to `spec`. That says what it is without shadowing `bean`, and I keep forEachIndexed because the index is still needed for selection.

Behaviour doesn't change: text, tag and selection read from the same sources. Only references inside this lambda need updating. Other files in the same change may do similar tidying, but nothing here depends on them. No new test is needed beyond confirming that chips still show value_name, carry id as their tag, and highlight the group's selected index.